The pagination holder PageInfo names its page-number property `pageIndex`. This reads like a zero-based offset, but callers treat it as the page the user is currently on. I want the property renamed to `currentPage`, with matching getter, setter and constructor parameter, so its meaning is clear wherever paging is used.

PageInfo is a small Serializable bean. It holds a page number in `pageIndex` and a `pageSize` that defaults to DEFAULT_PAGE_SIZE (10). There is a no-arg constructor and one that takes the page number. The name `pageIndex` suggests a zero-based index, which invites off-by-one confusion about what the number stores. Renaming the field, the constructor parameter and the accessors to `currentPage`/`getCurrentPage`/`setCurrentPage` states the intent directly. I could keep deprecated `getPageIndex`/`setPageIndex` delegates, but that leaves two names for one value and doubles the bean properties seen by any reflection-based binding. A clean rename is simpler.

The rename breaks every caller of the old accessors. Anything that binds by property name, such as request parameters, JSON or templates, also probably uses `pageIndex` and needs checking. Because the class is Serializable, anything serialized under the old field name will not restore that value. A test should show that the constructor argument comes back from `getCurrentPage`, that the setter round-trips, and that `pageSize` still defaults to DEFAULT_PAGE_SIZE.